Comments in the OA management test class still cite tracker items such as "(issue 50 item 4)", "(issue 70 item 2)" and "(issue 82)". Those references mean nothing to someone reading the code. They rot once the tracker moves or gets renumbered, and they make the comments read like a changelog rather than a description of what each check pins down. Please remove the issue references from these test comments so that each one simply states the expected behaviour. No assertion or test flow should change, and the same cleanup is wanted wherever such references appear in the project.

The test class exercises the OA screens one after another: 绩效 and its ranking, the member page, the B级 团队任务 crediting, 薪资 and its rules, the CRM customer flow, and the place picker. Before each group of assertions there is a comment in plain language, for example "the tabs 绩效管理/我的绩效 side by side in one row, below the page's title bar". Many of these end with a parenthetical such as "(issue 50 item 4)", "(issue 74 item 1)" or "(issue 82)". The code under the comments is fine. Only the trailing references are the problem.

Those references point outside the repository. A reader can't follow them without access to whatever tracker they name, and they say nothing that the sentence before them doesn't already say. They also attach history to the test. A comment should describe what the assertion holds true now, not when or why someone first asked for it. If the numbering ever changes, these references quietly become wrong.

I considered rewording the comments more broadly, for instance collapsing them or moving the rationale into assertion messages. That would blur the review and put behaviour at risk for no gain. The smallest sound edit is to drop the parenthetical and keep the rest of each sentence as it is. Where the reference sits at the end of a comment's second line, as in "closes the screen (issue 70 item 2)" and "footer line a line, nothing under 取消/确定 (issue 40 item 2)", I remove only the reference. The line stays and still reads as the end of the sentence, so the comment layout barely moves.

There are a few edge cases. Some references close a longer multi-line comment, for example the 团队任务 block ending "each is credited his own row in 绩效管理 and its ranking (issue 74 item 1)". I must make sure the remaining text doesn't end up with stray spaces or an orphaned parenthesis. Comments carrying real information in parentheses, such as "(their part)" or the route "(任务大厅 → 发布 → B级任务 → 团队任务)", describe behaviour and must stay. I should only strip parentheticals that begin with "issue". String literals and assertion texts like "the place picker's opener has no picture" contain no references and are left alone.

The request covers the whole project, so the other test classes and probably some production comments carry the same pattern. I'll search the codebase for "(issue" and handle each hit with the same rule. I'll look at each hit rather than replace blindly, in case some string shown to users contains the word. The class's line numbers don't shift, because every edit stays within an existing line.

As for testing, nothing behavioural changes. No new test is needed, but the suite must still compile and pass exactly as before. That confirms I touched only comment text and not, for instance, a neighbouring assertion or the `waitFor` timeout. A final project-wide search for the issue-reference pattern that comes back empty is the real check that the cleanup is complete.